The maker screen has several problems on current Android versions. Scheduling the delayed relaunch of MainActivity through AlarmManager fails on Android 12 and later, because the PendingIntent it creates states no mutability. On startup, the choose-resource dialog depends on the "cwp_crash_dir" preference. That value is stored as a string but read as a boolean, and this only works because a caught type error quietly falls back to a default. I want the relaunch to work on new Android versions and the crash-directory check to read the value as the type it is stored as.

Right now the model builds the relaunch PendingIntent by passing intent.flags straight into PendingIntent.getActivity. On Android 12 and later, any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so this path probably throws before the alarm is ever set. The intent only opens MainActivity with extras and nothing fills it in later, so marking it immutable is enough. I OR FLAG_IMMUTABLE into the flags. I keep passing intent.flags through, although it is unclear why Intent flags go into that argument at all, and that deserves a separate look. The alarm itself keeps the same shape: AlarmManager.RTC, firing 4000 ms from now.

The crash-directory issue is really in the presenter. "cwp_crash_dir" is written as a String, but onUIReady reads it with getBoolean. SharedPreferManager.getBoolean only survives this because it catches ClassCastException. I would rather read the value as the string it is: the dialog shows only when that string is empty, using TextUtils.isEmpty on SharedPreferManager.get with an empty default. With that in place the catch in getBoolean no longer has a purpose, and I remove it so that any future type mismatch shows up instead of being hidden.

In the same pass I tidy up how MakerModel talks to its collaborators. I call mMediaRecorderManager.setFormat and mMakerPresenter.getCurrentPptIndex() explicitly instead of going through Kotlin property syntax. Those classes probably expose plain methods rather than properties, and that still needs checking. The large anonymous MediaPlayerObserver in setMediaPlayerObserver moves into its own PlayerObserver class, which takes the presenter and the model. The logic has to move over exactly as it is. initPlayer calls onCompoundFileFinished when audioTotalTime >= totalTime and then forwards to makerPresenter.initPlayer. onProgressUpdate pauses the player and forwards the position when currentMediaTime >= totalTime, returns early when recordMode == RE_RECORDING, and forwards in every other case. The error, status and end-reached callbacks pass straight through to the presenter. Because the new class needs totalTime, recordMode, mMediaPlayerManager and onCompoundFileFinished, I have to check that they are visible to it and widen their access only as far as required. The ::mMediaPlayerManager.isInitialized guard stays.

Tests should check several things. On an API 31+ device or emulator, the relaunch alarm is scheduled without an exception. The choose-resource dialog appears when "cwp_crash_dir" is missing or empty and stays hidden when it holds a path. The extracted observer behaves the same at the totalTime boundary: it pauses exactly at totalTime, and initPlayer triggers completion when the audio length equals totalTime.